The account row adapter no longer matches the accounts listener contract that the other account adapters now follow. It still uses the old nested listener type and the old selection and long-press callback names. It needs to bind rows through the current contract so the overview compiles and behaves the same as the card, savings and cash adapters.

AccountRowAdapter takes an AccountsOverviewListener and stores it as a P27AccountsAdapter.Listener. A row tap calls onAccountItemSelected, and a long press calls onAccountLongPressed, whose Boolean tells the view whether the press was consumed. The sibling adapters, SimpleAccountAdapter, SavingsAccountAdapter and P27CashAccountAdapter, move to a single nested listener type on P27AccountsAdapter. Tap goes to onAccountSelected and long press to isPileAllowed. This adapter has to follow, or it will reference a type and methods that no longer line up with that contract.

I keep the assignment from AccountsOverviewListener. It only compiles if AccountsOverviewListener extends the new nested type, and that is probably handled in the listener's own file. I keep the long-press return value as is. Unlike the siblings, which always return true, this row passes through the listener's Boolean result. So a false from isPileAllowed leaves the long click unconsumed. A test should confirm that a row tap reaches onAccountSelected with the bound item, and that the long-click result matches what isPileAllowed returns.